The remote data-source interfaces, such as DictionaryDataSource, declare their RxJava return types as the unclear single-letter type `h` from `rx`. That name hides what callers receive. Declare these methods and their Retrofit API counterparts with the real RxJava Observable type, so signatures read clearly and stay consistent.

Today DictionaryDataSource imports `rx.h` and declares getVocabularies and getVocabulary to return `h<ApiCollectionResponse<VocabularyDto>>` and `h<ApiItemResponse<VocabularyDto>>`. The name says nothing about the contract. RemoteDataSource just forwards to DictionaryApi, so the interface, its implementation and the Retrofit interface all have to agree on one type. Fixing only the interface would break the @Override signatures and the pass-through returns. I'll use `rx.Observable`, since these are the stream types the Retrofit call adapter produces, and keep the envelope generics and the parameters as they are.

The same `rx.h` pattern shows up in the review, reward/gas point, customer visit and customer sources and APIs, so I'll rename there too, one coherent sweep instead of a half-migrated codebase. Other callers of these interfaces probably refer to `h` as well and still need a look, or the build won't compile. No behaviour changes, so the main check is a clean compile. A small test could still confirm that the remote sources forward to their API calls unchanged.